The find-care-now tests, like several other feature tests, borrow generic navigation helpers from unrelated feature test hosts. They open the dashboard through the spending host, and they launch and follow activities through the claims host. A find-care-now test should not depend on the claims or spending test packages just to sign in, tap a dashboard card, and pick up the next started screen. I want these common steps to come from the shared test host. Feature tests would then read consistently and would not break when another feature's test helpers change.

Right now `FindCareNowTest.hub()` gets its dashboard from `SpendingHost.dashboard("mgarcia")` and passes it to `ClaimsHost.open` with the find-care-now card id. The `card` helper and the permission-denied test both call `ClaimsHost.next` to get the next started activity. None of these steps is about claims or spending. The other tests show the same pattern: Coverage, Covid19 and BehavioralHealth call `ClaimsHost.dashboard`, while Spending and FindCare call `SpendingHost.dashboard`. That looks like two copies of the same sign-in helper.

My plan is to give `Host` the three generic operations, `dashboard`, `open` and `next`, and have every feature test call them there. The other option is to keep them on `ClaimsHost` and only fix the odd `SpendingHost` call. That still leaves find-care-now, coverage and COVID tests importing a claims class for plumbing. `Host` already provides `waitFor`, `texts` and `backend`, so these helpers belong alongside them. I am not moving `ClaimsHost.webPage`. It reads embedded web content and stays where it is in the Covid19, Coverage and BehavioralHealth tests, so those files keep their `ClaimsHost` import.

In this file the `ClaimsHost` and `SpendingHost` imports go away entirely. `EmbeddedWebViewActivity` also looks unused here, so I will drop it and recheck that nothing in the middle of the file still refers to it. The helpers need to behave exactly as before. `open` takes the dashboard, clicks the card id and returns the started activity of the requested class. `next` turns the next started intent from the given activity into an instance of the given screen. Otherwise assertions such as the "Href" extra check in `card` or the `peekNextStartedActivity` checks in CoverageTest may see different state. I also need to update the remaining call sites in the other test files. Then I need to decide whether the old versions on `ClaimsHost` and `SpendingHost` are deleted or become thin delegates. That needs a check for any remaining callers.

This is a test-only refactor, so the existing tests are the check. Find-care-now still has to reach the hub with the emergency card shown. Each card still has to open its screen with the right path. Denying location still has to lead to `FindCareNowPermissionSettings` containing the NM text. If all feature tests pass without changing their assertions, the shared helpers behave the same as the ones they replace.